The network model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("..."). This makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, with no change to serialization behavior.

Right now EditorialArticleListNews and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2("key"). Gson reads the annotation type itself and ignores the import alias, so the mapping works. The alias only hurts humans: anyone grepping for SerializedName finds just the import line in these classes and misses every annotation, and the name says nothing about what it does. The fix is to drop the alias from the import and write @SerializedName everywhere it was used. Keeping the alias and adding a comment would leave the search problem in place.

The JSON keys have to stay exactly as they are, for example "last_update", "picture_mode", and "contenu" in the list response. The use-site targets also stay as they are: some files use @field: and must keep that form. Nullability stays the same as well. Other models in the package probably use the same alias and need the same edit. A round-trip Gson test on EditorialArticleListNews should confirm the keys still map, including null latitude, longitude, picture and summary.